When the manual ZIP parser opens an archive, entries written with a data descriptor report a size of zero, because their local headers carry zero sizes. Entry listings should report the real sizes and CRC, matching what reading the data already returns. Loading should also not fail on a header that cannot be read.

Right now the constructor loops over the central directory entries and reads each LocalFileHeader. The name check is `zname != null || !zname.isEmpty()`. That condition calls isEmpty on a null name, and it lets an empty name through. It also calls getName on the header before checking whether the header is null, even though addEntry already returns early for a null header. I'll guard the header, switch the condition to `&&`, and pass the matching CentralDirectoryEntry into addEntry.

addEntry builds the ZipEntry only from the local header. For streamed entries the local header holds zero for the compressed and uncompressed sizes, so getSize comes back wrong. The comment I'm adding says readEntryData falls back to the central directory when it sees zero sizes. I'll apply the same rule here: if either local size is zero, take both sizes and the CRC from the CD entry, and mask the CRC with 0xFFFFFFFFL so a negative int does not carry its sign into setCrc. Reusing this one rule keeps the listing and the read path consistent. The test should check that getSize of the deflated entry equals the byte length of its content.